The pin code master service interface still imports PinCode and Zone from the old model package, but those models now belong in the tenant model package. It needs to follow them. The pickup and delivery zone update methods also need parameter names that say which zone is being replaced and which replaces it.

Today PinCodeMasterService imports PinCode and Zone from com.dortavik.zoomsaas.common.model. The tenant-scoped models and their repositories now sit under the tenant packages, and the zone service interface already imports Zone from there. Java has no import aliasing, so the only sensible fix is to point this interface at com.dortavik.zoomsaas.common.model.tenant. The Location import from the neo4j package stays as it is. Any remaining caller that still uses the old package will still need a look.

updateDeliveryZone and updatePickupZone take (pinCodeId, zoneId). The intent is probably to move pin codes from one zone to another, so I am renaming the parameters to (zoneId, updatedZoneId). Java binds arguments by position, so callers still compile. That is exactly why I have to check that every caller and the implementation read both arguments as zone ids. The Javadoc line "The zone is given by id" still holds, and pickup and delivery stay as separate methods. A test should show that updating the pickup zone moves only pickup assignments from the first zone to the second. The same should hold for delivery. I also need to decide what happens when the two ids are equal or when a zone does not exist.